The database layer refers to Room and SQLite types through opaque names like r1.p_2, r1.s_2 and v1.i_2. Nobody reading the insert adapter, the delete statements or the DAO can tell that these are the database, a shared prepared statement and a compiled SQLite statement. I want these classes to refer to the real Room and SQLite framework types by their public names, so the persistence code is readable and can be checked against the library's API. Behaviour must not change.

EntityInsertAdapter extends s_2 and takes a p_2 in its constructor. bindEntity takes an i_2, and insertAll gets an i_2 from a() and binds each child into it. By how they are used, s_2 is Room's SharedSQLiteStatement, p_2 is RoomDatabase and i_2 is the framework SQLite statement. ObsaVikDatabase extends p_2, EntityDao stores its database as r1.p_2, and the callables cast ObsaVikDatabase_Impl to p_2. So I will switch this file to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.framework.FrameworkSQLiteStatement.

I am only renaming types. The tableKind dispatch, the bind order and the casts stay as they are. The method names a(), E() and v() still read oddly, but I leave them; renaming them is a separate job.

The same renames have to happen in every file that uses these types, or nothing compiles. That means DeleteQueryFactory, DeleteByIdCallable, DeleteBoundsCallable, ObsaVikDatabase, EntityDao (which also uses CoroutinesRoom and RoomSQLiteQuery) and the database setup in ModuleProvider (Migration, FrameworkSQLiteOpenHelperFactory, DatabaseConfiguration). Other files that use the old names still need a look.

A test should confirm that insertAll with both table kinds writes rows the observe flows return, and that the delete-by-id and delete-in-bounds paths still bind their arguments and remove the right rows.